The app's singleton accessor is called `getInstance_2()`, and the user-id getter is called `getUserId_2()`. Neither name tells a reader what it is for. The code should use the plain `getInstance()` name on AppContext and the similar application classes, and a descriptive user-id getter, so that login, chat and profile code reads clearly and consistently.

Most call sites that reach the application singleton go through `AppContext.getInstance_2()`. The calls include `saveUserBase`, `LogoutEM`, `setSessionId`, and the context passed to `LocalBroadcastManager.getInstance`. At least one helper also uses `UniApplication.getInstance_2()`. The user id is read through `getUserId_2()`. The `_2` suffix says nothing about the meaning, so I am renaming the accessor to `getInstance()` and the user-id getter to `getCurrentUserId()`. In this fragment that means the save call after login, the EM logout on the failure path, and the broadcast context in `gotoAttention`. The behaviour should stay exactly the same.

This is a pure rename, so every caller has to move together, including BaseLoginActivity, TQHXSDKHelper, GroupDetailsActivity, MyUserInfoAty, UIHelper and any others. Otherwise the build breaks. Before I rename, I still need to check that the application classes don't already declare a conflicting `getInstance()`. A leftover `_2` reference anywhere fails compilation, so a clean build is the main check. After that, a login smoke test should confirm the session id is stored and the "maitian.action.userinfo.complete" broadcast still reaches its receivers.